The preferences holder (Settings) and the DNS lookup cache (DnsCache) currently sit inside VPNApplication's companion object. Code that uses them has to go through the companion, for example VPNApplication.Companion.Settings, and from Java through the Companion field and INSTANCE. That is clumsy and inconsistent with how the rest of the app refers to application-level helpers. I want both reachable directly as VPNApplication.Settings and VPNApplication.DnsCache. Their fields, defaults and lookup behaviour must stay exactly the same. All callers should then use the shorter path, so the project builds cleanly without qualifying through the companion.

Right now the companion object of VPNApplication holds several things. There is the broadcast constant, a nested holder with openVpnSheet, the connecting and paused flags, and the state broadcast helper. It also holds two objects: Settings, with showAdvanced, autoConnect, holePunch, zombieMode, useIPv6, allowBypass, dlog and loaded, and DnsCache. DnsCache wraps a private HashMap from hostname to IpAddr. Its resolveIp either skips lookup when resolve is false, or creates an IpAddr, calls resolve(Settings.useIPv6) and caches only on success. If the lookup throws UnknownHostException, it falls back to the cached entry or to an unresolved IpAddr(hostname). The two cache overloads store by explicit host, or by addr.getDNS().

Because both objects are classifiers nested in the companion, Kotlin callers have to name the Companion to reach them, and Java callers see VPNApplication.Companion.Settings.INSTANCE. Neither object needs the companion. They don't touch companion state other than each other: DnsCache reads Settings.useIPv6. A nested object of the class itself has no instance capture, so moving them one level up to be direct members of VPNApplication is the simplest fix. They stay lazily initialised, process-wide singletons, and the access path becomes VPNApplication.Settings and VPNApplication.DnsCache.

I could instead keep them in place and add forwarding properties or typealiases at top level. That adds a second name for the same thing and leaves the awkward Java path alive. Moving the declarations is cleaner. Both objects' bodies stay as they are, so the defaults and the resolveIp fallback order don't change. I'll put them just after the state enum and before the companion, under the same "Prefs" comment.

A few edge cases matter. Inside DnsCache, the unqualified Settings reference must still resolve. Both objects will be siblings in the class, so it binds to the same Settings. The imports for Log, UnknownHostException and IpAddr stay in this file. Anything in the companion that refers to Settings or DnsCache by simple name should probably still resolve, because the outer class's nested classifiers are in scope from the companion. I should still compile to confirm there is no ambiguity. The HashMap inside DnsCache is not synchronised. That is unchanged by the move, and I'm not altering it here.

Every caller elsewhere needs a look. Kotlin files that wrote VPNApplication.Companion.Settings or imported the companion-nested path need the new qualifier or import. Java callers need VPNApplication.Settings.INSTANCE instead of going through Companion. Preference loading code that sets Settings.loaded and the individual flags is probably among them. So is tunnel setup code that reads allowBypass or useIPv6, and anything that calls DnsCache.resolveIp or cache. I'll search for every reference to Companion.Settings and Companion.DnsCache and fix each one, rather than relying on warnings.

For tests, the access path itself is verified by compilation. Behaviourally, a test should pin down that the Settings defaults are unchanged: holePunch, zombieMode and useIPv6 true, the rest false. On DnsCache, it should check three things. resolveIp with resolve false returns the cached entry when present, and an unresolved IpAddr for the hostname otherwise. A failing lookup returns the previously cached address rather than a fresh unresolved one. cache(addr) is retrievable only under addr.getDNS().